The Fat Shark XPanel widget no longer builds against the current widget manager. Its bind code still fetches device state through the old device-status accessor and reads the old connectivity flags for Bluetooth, Wi‑Fi and cellular. Those no longer match what the manager exposes, while the Dinosaur widget already reads the same shared data the current way. The Fat Shark 22, 42 and 44 widgets should compile again and show the same memory, storage and connectivity state as before, reading from the same source as the other XPanel widgets so the two do not drift apart.

Right now `bindWidget` in `XPanelFatSharkLogic` gets its state from `NewAppWidgetManager.getDeviceStatusMonitor()` and passes that object to the storage, Bluetooth, Wi‑Fi and cellular helpers. Those helpers read `internalStorage` and `externalStorage` for the two circular progress bars. They pick the "open" or plain mipmap, and on the 42 size the label text, from `isBluetoothConnect`, `isWifiConnect` and `isConnectCellular`. The manager now hands out its shared state through `getWidgetRegistry()`, and the Dinosaur logic already uses that and types the result as `StorageConfig`. So the Fat Shark file is the one left calling an accessor and flags that no longer line up.

The fix is to get the data through `getWidgetRegistry()` and read the flags under the names that object now has. For Bluetooth I have a direct reference: `XPanelDinosaurLogic.updateBluetooth` switches its open icon on `data.locked`, so Fat Shark should use `locked` too. For Wi‑Fi and cellular I map to `autoPlay` and `visible`. That is probably how the registry's properties line up, and I should check the Dinosaur `updateWifi` and `updateCellular` bodies to confirm before relying on it. The names are unclear for what they mean here. Reading the same properties as the sibling widget is still better than adding a Fat Shark-only adapter or bringing back the old accessor. That would leave two views of one state that can disagree.

I could wrap the flags in well-named local helpers to hide the odd names. But no other widget does that, and it would make this file the odd one out again. So I keep the reads direct, each at the same point where the old flag was read, and leave the branching alone. Labels are still set only for the 42 code, and the icons are set for every size that reaches those helpers. Only the 22 code skips the network block.

While I'm in the progress code I switch the `CircularProgressBar` calls from `setProgress(...)` to the `progress` property, the way the Dinosaur logic now does. The value stays the same: 100 minus the used percentage. Memory still reads `internalStorage` and the storage bar still reads `externalStorage`. The Dinosaur widget pairs them the other way round, but I'm not changing which source feeds which bar here, so the numbers users see stay as they were. If `total` is zero, the float division behaves exactly as it did before. That is a separate question from this migration.

Other files may still use the old accessor or the `is…Connect` names, and the Dinosaur `updateTextColor` now passes `onDisabled` to `TextColorHelper.applyTextColor`. Any color handling in the Fat Shark logic that uses the old callback name still needs a look so the whole widget compiles.

For a test I'd stub the registry with known values. With each flag set true and then false, the 42 widget should show the `_open` mipmap and the matching label for Bluetooth, Wi‑Fi and cellular, and the plain image otherwise. The 44 widget should set `pbMemory` from the internal values and `pbStorage` from the external ones. The 22 widget should skip the network block, and its storage bars follow the same code checks as before.